Two settings on the PRECISÃO E DIGITAÇÃO page are saved but the running app ignores them. The first is the format of the regressive odometer, "Hodômetro Regressivo". The distance to the next reference should show with the chosen number of decimals, or as whole kilometres, in both the regressive field and the combo field with the bar. The second is the LAP keyboard setting. When the LAP editor opens, it should start in the layout that setting picks, and the user should be able to switch to the full numeric keypad. Today changing either setting has no visible effect, which confuses the navigator.

In the periodic UI refresh, MainActivity fills TNav, KNav, the regressive time to the next reference and the measured average speed. Nothing there writes the regressive distance into mText_KmRegrProxRefx or mText_Combo_RegressivoComBarra using the configured format, so the "Hodômetro Regressivo" preference has no visible effect. The LAP handler builds its TRegEditorCfg from getCfgEditorNumerosPadrao. It sets only the special 10 m or 1 m km-editing function and never passes the keyboard-layout preference, so the editor always opens the same way.

For the odometer I'll take RegDados.getiKmRegrProxRef() and clamp it with Math.max(0, …), because it returns -1 once the reference is passed and a negative distance should not be shown. The format comes from prefs.getOpKmRegressivoFormat(), which is an EnumKmFormatComInteiro. It has an extra op0Casas_1km value for whole kilometres. For that value I divide the metres by 1000 and print the integer. For every other value I map to EnumKmFormat by name and reuse FormataNavTotem.strHodom, so the decimal formatting matches the other odometers and I don't write another formatter. The valueOf-by-name mapping depends on the two enums keeping matching names apart from the integer option, and that still needs a look. Both text views get the same string.

For LAP, a single Cfg.setOpOpcoesLayout(Model.getPreferences().getOpOpcoesTecladoLap()) call hands the choice to the editor. I'm assuming the editor already switches between its two layouts; if not, that part has to be built there. I also need the two new imports.

Tests should follow the settings-page flow. Start a run, set the odometer to 750 m before the reference, and expect "0.75". Cycle "Hodômetro Regressivo" once and expect "0.750". Cycle again to Inteiro and expect "0" on the combo field. For LAP, open the editor and check that the "1" key is gone and "+" is visible. After tapping the main text area, the full keypad with the "1" key should appear.